The shared static lists in the storage-paths helper that hold home notice entries and user messages are typed with the wrong bean classes. Feed code reads them as home-config notice entries and message entries, so the types disagree and the notice and tag rows cannot be filled consistently.

Right now `playlist` holds `PlaylistBean.DataBean2` and `dataBeanList` holds `ItemListBean.DataBean`. `MainFeedAdapter.bindTagList` reads `StoragePaths.playlist` as `HomeConfigBean.DataBean2` and calls `getText()` on each entry. Messages elsewhere come back as `MessageBean.DataBean` from `DataManager.getMessages()`. `PlaylistBean` is also being turned into the user-playlist type in `PlaylistsBean`, so notice entries should not live under it. I'm retyping both lists to `HomeConfigBean.DataBean2` and `MessageBean.DataBean` and swapping the imports. The `PopupBean` import stays.

I could cast or convert at each reader, but that just spreads the mismatch around. Typing the source lists correctly is simpler. `AdConfigBean.DataBean2` now extends `HomeConfigBean.DataBean2`, so ad-config entries can probably still be added to `playlist`. Every place that fills these two lists still needs a look so it builds the new element types. A build check plus a test should confirm that the tag list shows each entry's text, and that an empty message list stays empty rather than failing.